The binding classes for the visitor reservation list item, and several sibling bindings, cast every `findViewById` result to the type of the field it is assigned to: `TextView`, `ImageView`, `LinearLayout` and so on. Those casts are redundant with the generic lookup, and the IDE and lint flag each one. That buries real warnings in noise across many files. The bind code should read without the redundant casts. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails as it does today.

The `bind` method walks a labelled block, `missingId`. For each child it sets `id` to the R.id constant, looks the view up on `rootView`, and casts the result to the declared local type. These are `TextView` for btnAccept, btnRefuse, btnSelectImage and the tv* fields, `ImageView` for btnCall, and `LinearLayout` for the ll* containers. A null result breaks out of the block, so the error path names the first missing id. Every one of these lookups carries an explicit cast, even though the target type is already spelled on the left of the assignment.

The casts exist because `findViewById` used to return a plain `View`. The generic form infers its return type from the assignment target, so the explicit cast says nothing extra and lint reports it as redundant. I expect `rootView` is a `View` and the project compiles against an SDK level that has the generic signature. I still need to confirm this, because without it, dropping the casts would not compile. The sibling bindings (the reservation item detail, the record list item, the channel menu selected item) follow the same pattern, so I will treat them all alike rather than leave the style mixed.

One alternative would be to suppress the warning on these classes. That hides the noise without removing it and leaves two styles in the codebase. Another would be to collapse the per-view null checks into a helper. That changes the control flow around `id` and the labelled break, and nobody has asked for that. The smallest change is to delete the cast and keep the declared type. The variable names, the order of lookups, the assignments to `id`, and the null checks all stay exactly as they are.

The edge case to think about is a view of the wrong type. With the generic call, the compiler still inserts a checked cast at the assignment, so a layout that declares, say, btnCall as something other than an `ImageView` still throws `ClassCastException` at the same point in `bind`. The existing comments about that in the record list binding stay accurate. A null lookup still takes the `break missingId` path with `id` holding the failing constant, so the error message is unchanged. Lookups that are not plain `findViewById` calls, such as `ViewDotProgressBinding.bind(progressMain)` in the detail binding, are left alone. `SmartRefreshLayout` gets the same treatment as the framework types.

For tests, nothing functional should move. A bind test for each touched binding should inflate the real layout and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one of the ids, for example R.id.btnAccept, and check that the thrown exception still names that id. If practical, a third should bind a layout where one id has the wrong view class and confirm it still fails with a `ClassCastException` rather than yielding a mistyped field. A lint run before and after should show the redundant-cast warnings gone from these classes and no new ones.